When the class forum has no batches to show, the forum list screen never settles. It keeps reloading over and over instead of showing an empty list. An empty first page should simply give an empty list, and a later refresh should try loading again.

Right now loadInitial in the PositionalDataSource inside ClassForumViewModel calls loadRange(0, NEED_NUMBER). If that returns items, it passes them to callback.onResult. If the result is null or empty, it calls invalidate() and never calls the callback. The comment says the hope was to reload. But the factory hands back this same data source instance, so invalidating it just rebuilds the list from the same source. That source gets an empty page again, invalidates again, and loops forever. I still want to confirm in the factory code that it really returns the same instance rather than a new one each time.

The fix is to always call callback.onResult(items, 0, items.size()), so an empty first page yields an empty PagedList and a user refresh reloads it. I considered returning a new source from the factory instead, but it would still loop on a server that is truly empty. This relies on loadRange never returning null. That needs a look, because items.size() would throw if it did. A test should check that an empty response completes loadInitial once with zero items and does not invalidate.